The "me" profile screen has no working view bindings. The head image, username and mobile fields are never bound to their layout views, and none of the rows respond to taps. Tapping the avatar, settings, feedback, help and the other rows should open their screens, and the user info should display.

In MeFragmentNew, the fields mIvHead, mTvUsername and mTvMobile carry a bare @BindView with no view id. The onClick method carries a bare @OnClick with no ids. ButterKnife needs the resource id to know which view to bind. Without one it cannot generate a binding, so the fields are probably never populated and the click handler is never wired up. Setting the head image or user text would then fail, and the switch on view.getId() in onClick would never run.

The fix is to give each annotation its id: R.id.iv_head, R.id.tv_username and R.id.tv_mobile for the fields, and the full set of clickable ids for @OnClick. Those are iv_head, rl_feedback, rl_help, rl_setting, ll_person_info, ll_medical_history, ll_medical_record, rl_my_check and rl_scan. That list has to match the case labels in the switch and the ids in the fragment's layout, which still needs a check. I prefer this to hand-written findViewById and listeners because the class is already built around ButterKnife. A test should confirm the fragment inflates, the three fields are non-null, and each listed id reaches the right branch of onClick.